Recurring calendar events expand to the wrong dates in several cases. Daily rules with INTERVAL (e.g. every 2 or 3 days) show an occurrence every day when bounded by UNTIL, and run consecutively when bounded by COUNT. Weekly rules without BYDAY fail instead of repeating on the start date's weekday. Monthly "nth weekday" occurrences lose the event's start time of day. Weekly rules with several BYDAY values and COUNT produce COUNT occurrences per weekday rather than COUNT in total. Users see spurious or missing events, so expansions should follow the rule as written.

The expansion code treats several rule parts loosely. In the daily UNTIL branches, the loop runs `i` from 0 to 7 * 6 one day at a time and emits every day from `realStartTime` on. In the first of these branches an `interval` value is probably already in scope, but nothing in the loop uses it. In the daily COUNT and daily UNTIL branches further down, INTERVAL is never parsed, so `startTime + i * oneDayTimeInterval` always steps by one day. The result is that FREQ=DAILY;INTERVAL=2 looks like plain DAILY.

For the daily cases, I first parse INTERVAL next to COUNT and UNTIL, defaulting to 1. For COUNT I multiply the step by `interval`. The UNTIL branches are harder because the loop starts at `realStartTime`, which is probably the later of the event start and the window start. It does not start at the series start. Stepping by `interval` from index 0 would give dates that are out of phase with the series. So I work out the whole-day offset from `startTime` to `realStartTime` and start `i` at the first index where the total offset is a multiple of `interval`, then step by `interval`. The expression `(interval - offset % interval) % interval` gives 0 when the offset is already aligned. In one branch I take the offset from the millisecond difference divided by `oneDayTimeInterval`. In the other I use `DateUtils.getTimeDistance`, and I still need to check that it returns whole days in the same sense. If the offset could ever be negative, Java's `%` gives a negative remainder. Working through it, the formula still yields the correct non-negative start index, but I'll keep it in mind. Integer division also truncates a partial day, which matters if `realStartTime` carries a different time of day than `startTime`.

In the weekly branch, `byday` is dereferenced with `byday.contains(",")`, so a weekly rule with no BYDAY part throws. The natural meaning is the weekday of the start date, so when `byday` is null I fill it from `weekDaysAll[DateUtils.getWeekDay(startDate) - 1]`. The code already uses that index convention when it maps weekday numbers to names. I prefer this to adding a separate code path.

In the monthly "nth weekday" search, the matching `d1` is added as-is. Its time of day comes from however the candidate was built, not from the event. I rebuild it as the start of `d1`'s day plus `startTime`'s offset from the start of its own day. That way every occurrence keeps the event's clock time, and it lines up with the other branches, which all derive times from `startTime`.

The weekly COUNT branch with several BYDAY values gathers up to `count` dates for each listed weekday and returns them all. The comment there even notes that MO,WE;COUNT=3 can give six. COUNT should cap the whole series. The smallest correct fix keeps the per-weekday gathering. Afterwards it sorts the results by their `startTime` value, using `Collections.sort` with a comparator on `getLongValue("startTime")`, and keeps the first `count`. Rewriting the gathering to interleave weekdays would touch much more code for no gain. I also update the comment so it describes the new total cap. The single-weekday path stays as it is.

Tests should cover several cases. DAILY;INTERVAL=2;COUNT=n should give dates two days apart. DAILY;INTERVAL=3;UNTIL should be viewed from a window that starts a few days after the series start, and occurrences must stay in phase with `startTime`. WEEKLY without BYDAY should repeat on the start weekday. A monthly nth-weekday rule should keep the start time of day. WEEKLY;BYDAY=MO,WE;COUNT=3 should give exactly three occurrences in time order.